A scheduled guest user whose run finds no controllers to apply to should end up marked expired. Today nothing pins this down, so an account with an empty controller list could be left in a misleading state after its scheduled task runs. A regression test is wanted to confirm the expired status.

The test class already covers guest-account sync expiring accounts that no controller holds. It does not cover the scheduled path, where GuestUserService.scheduleGuestUser creates a task and the task's run decides the template's status. I want a test that builds a GuestUserTemplate applied to "controller" and a GuestUserParams with unlimited validity, a start date of now and an empty controller list, then schedules it. It should run the task synchronously through TaskScheduler.executeNow with EXEC_SYNCHRONOUS so the result is ready on return. Running synchronously avoids waiting on timing.

The assertion reloads the template from ConfigurationService by object id rather than trusting the in-memory object, because the task probably persists status on its own copy. I expect status 3 to mean expired, which needs a check against the status constants in the service. The name gets a nanoTime suffix so reruns do not collide with leftover templates. If the run leaves the status unchanged, then the service needs fixing as well, not just the test.